In the phone number field, the country picker button (flag plus dial code) has its flag and dial code pinned to the top of their row instead of lining up on a shared middle line. Both places in AppPhoneTextField where this picker appears should show the two aligned vertically, so the prefix looks tidy.

AppPhoneTextField builds the country selector in two places. In each, a button holds a Row with the flag text from selectedOption.flag() and a second Text showing dialCodeText. That Row uses verticalAlignment = Alignment.Top. The flag glyph (probably an emoji) and the dial code text likely have different line heights. With top alignment, the shorter one hangs at the top, so the two look off from each other and from the field's input text.

The fix is to switch both Rows to Alignment.CenterVertically. Other options are per-item padding or baseline alignment on the Texts. Padding would be tuned to one font size and break with other sizes. Baseline alignment of emoji next to Latin digits is probably unreliable. Centering holds up across scales. Both occurrences have to change together, or one branch keeps the old look. A screenshot or visual check should confirm that the flag's and the code's vertical centers match in each branch.